The request code for fault-equipment details and refunds, like several other model classes, is written against types and calls with unclear one-letter names such as `c_2`, `f.a`, `c.a().c`, and `.b(...)` and `.a(...)` chains. No one can tell from reading it which thread the request runs on, where results are delivered, or how events and logs go out. I want these classes to use the ordinary public names of the RxJava, EventBus and logger libraries the app depends on. The goal is code that can be read, reviewed and maintained, with no change at all to behaviour.

Right now `loadDetails` builds an anonymous `c_2` observer, and so does the refund method that calls `senDeviceBreakRefund(refundId)`. In `onError` each one logs through `f.a(e.toString())`. It shows the network toast for an `UnknownHostException` and the server-exception toast for anything else, then posts `FaultEquipmentDetailsWrapper(501)` through `org.greenrobot.eventbus.c.a().c(...)`. The refund version also dismisses the progress dialog there. The response handler switches on `response.code()`. For 200, `loadDetails` posts the body and the refund posts 1. Both post the status code for 201, 404 and 500. For 500 they log `errorBody().string()` inside an IOException guard. For 202 they post nothing. The request is wired up as `.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(mSubscribe)`.

There is no bug in the logic. The trouble is that the names say nothing. Going by the observer callbacks and by how the other model classes use the same shapes, `c_2` is the RxJava `Observer`. `f.a` is the logger's debug call. `c.a().c(x)` is getting the default EventBus and posting to it. The three-step chain is subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I read that ordering from the position and the package shape of each call, and I'll confirm it against the real library API before I swap anything. Getting `subscribeOn` and `observeOn` the wrong way round would move network work onto the main thread.

I'll keep the edits small and in the style this file already uses. The old EventBus and scheduler references were fully qualified inline, so I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` the same way. I won't add imports, though the agency amender class imports `EventBus` directly. I'll also leave the observer as a raw `Observer`, the way `c_2` was raw. Parameterising it as `Observer<Response<...>>`, as the amender and shop-details classes do, would probably mean changing the `onNext` signature and how it reaches the response. That is a behaviour-adjacent change I don't want to mix into a naming cleanup.

The edge cases are all about leaving things as they are. The 202 branch must keep posting no wrapper, and in the refund it must keep calling `ActivityAfreshEnterUtil.afreshEnter`. A successful refund must keep posting 1, not 200. The 500 branch must keep reading `errorBody()`, because `body()` is null there, and it must keep swallowing the IOException. The refund's progress dialog is opened before the request and closed only in `onError` and `onCompleted`, so every path still has to end in one of those. The comments that explain these rules stay, since none of them names the old identifiers.

The same substitution needs to happen in the other model classes that use these names, including the agency amender, the shop-details model and the profit submitter, so the codebase doesn't end up mixing both styles. I also need to check that the RxJava, RxAndroid, EventBus and logger dependencies in the build actually expose `rx.Observer`, `com.orhanobut.logger.Logger`, `EventBus.getDefault()` and the scheduler classes under these packages. If they don't, nothing compiles.

A test should pin down the observable contract of both methods. Using a stubbed `GetRequestInterface` and test schedulers, each status code should produce the same `FaultEquipmentDetailsWrapper` code on the default EventBus as before: 200 gives the body or 1, then 201, 404 and 500, with none for 202. An `onError` should post 501, and in the refund path it should dismiss the progress dialog. A threading check should confirm that the request is subscribed on the IO scheduler and delivered on the main thread.